Every persistent entity class throws TresosDBException with a bare integer code: 2 for an unknown name or wrong type, 3 for a bad argument or cross-database misuse, 6 for a parent that is not in the database, and 8 for an entity that is not persistent. Someone reading or catching these has to know what each number means, and the same number is copied by hand into many files, so a typo would slip through unnoticed. I want every throw site to name its error category, so the codes are readable, searchable and checked by the compiler. The values callers receive must not change.

In this class, dbLoad, dbSave, the child and parent guards, and the long run of model* reflective accessors all build TresosDBException with integer literals. The values follow a clear pattern. Code 3 covers a bad argument or bad state handed in by the caller: id not set, TresosDB not set, refs with neither bit of DB_SAVE_BOTH set, an object already saved to another TresosDB, adding a root entity as a child, setting the parent of a root, or referencing an entity in another TresosDB. Code 2 covers an unknown child, reference, association or attribute name, and a child or parent that is not the expected type, such as IRteEventInSystemInstanceRef or SystemMapping. Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent" on the DB_SAVE_ASSOCIATIONS path.

The problem is readability and consistency, not behaviour. The sibling classes (BlockState, Compiler, DiagnosticFimEventGroup and others) carry the same literals, and nothing ties a literal to its meaning. I map each literal to a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The exception class needs to declare these with exactly the old values. I still need to check that it does, and that no other meaning already uses those numbers. If a constant held a different value, catch sites that compare getCode-style results against literals would break quietly.

I considered an enum, or separate factory methods such as invalidParameter(msg). Either would force a signature change on TresosDBException and on every caller that reads the code, and these entity classes are numerous and follow one template. Static int constants keep the constructor and the int code callers see unchanged, and they turn the whole change into a one-for-one textual replacement. That is easy to apply mechanically across all the entity files and easy to review.

The edge case is keeping the mapping exact. The cross-database check in dbSave and the reference checks in the add and set methods stay on the invalid-parameter code and do not move to CODE_DATABASE. Only the parent-not-in-database message moves to CODE_DATABASE, and "Entity is not persistent" moves to CODE_STATE even though it reads a little like a parameter error. The messages, the conditions and the order of the checks stay as they are. The empty switch statements in the modelIsReference* and association methods still throw from their default branch, now with the named type code.

The same replacement has to reach every generated or handwritten entity class that uses these literals. BlockState, Compiler and DiagnosticFimEventGroup are among them, and a search for "new TresosDBException(" followed by a digit should show whatever is left. Any generator template that emits these classes probably needs the same update, or the literals will come back on the next run.

A test should assert that each constant equals its old literal. It should also trigger a few representative paths in this class and check the code on the exception: dbLoad with a negative id, dbSave with refs of 0, modelGetAttributeValues with an unknown name, and dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity that has a TresosDB. Together these confirm that callers see the same values as before.